The goods list shows stale data. Once it has said there is no more data, pulling down to refresh still won't load further pages. Rows whose product has no photo can show another product's image. Rows with no default specification can show prices left over from an earlier row. After a refresh, paging should work again, and each row should show only its own product's image and prices.

In GoodsListActivity, a page-1 response with a non-null body clears dataList, removes all sections and adds a fresh GoodsItemSection. Nothing resets refreshLayout's no-more-data state, so after the end of the list has been reached once, the new first page cannot trigger load-more. I reset the flag with setNoMoreData(false) in that page-1 branch, right next to the section rebuild, because that is where the list really becomes new. Doing it in the refresh listener would also reset it when the response is null or fails. OrderListActivity gets the same reset.

The binder has a separate problem with view holder recycling. The photo is loaded only when the URL is non-empty. The realPrice and marketPrice texts are set only inside the loop, for a specification where getDefaulted() is true. A reused holder therefore keeps the previous image and prices. For an empty URL I clear the view through Glide instead of calling setImageDrawable, so any pending request is cancelled as well. I blank both price texts before the loop. A test should bind a row with a photo and prices, then rebind that holder to a product with no photo and no default spec, and expect an empty image and empty prices.